The speed and pitch screen loses precision and does not handle its lifecycle well. When the user picks a start point that is not on a whole second, the saved clip should begin exactly there, not at a rounded value. That should hold whether speed alone or pitch and speed together are applied. Pausing playback should keep the current position. Leaving the screen while audio plays should pause it and resume from the same place on return. Closing the screen should release the media player so it is not left holding resources.

The existing tests on this screen only ever select whole-second positions. `onUpdateTime(1000, 4000)` expects "已选：00:00:03" and a saved length of 3 / 2.0 seconds. A test like that cannot tell whether the selected start is kept in milliseconds or quietly rounded somewhere between the range callback and the trim step. The chained pitch-and-speed test never selects a start at all. It checks a full 3 / 0.75 output, so nothing shows that the selection is respected when two passes run and the intermediate file is deleted. I want both paths to honour a half-second start, and I want tests that would catch rounding.

So I move the existing selection to `onUpdateTime(1500, 4000)`. The label still shows whole seconds: 2500 ms left reads as "已选：00:00:02". The saved file must be 2.5 / 2.0 seconds long, within the same 0.15 tolerance. That pins the trim to the exact millisecond value, while the display can keep truncating. For the chained case I add `onUpdateTime(500, 3000)` before raising the tone and expect 2.5 / 0.75. If the start is dropped or rounded in either pass, the result misses by a clear margin. The other assertions in that test stay as they are: the checked adapter position, that the activity finishes, and that the cache directory is empty.

The bigger gap is lifecycle. The activity holds a `MediaPlayer` in a private field named `player`. I need it to behave well across pause, resume and destroy. Pressing pause must leave the player at its current position and must not reset or re-prepare it. When the activity goes to the background while playing, it should pause the player itself. On `onResume` it should still be at that spot, not back at zero. On destroy the player must be released, because a stopped but unreleased `MediaPlayer` keeps native resources alive after the screen is gone. This fits the wider cleanup going on: the fragment view bindings now clear their fields and click listeners in `unbind()` so views can be freed.

I could test through the UI only, but the play label alone cannot distinguish "paused at 2000" from "restarted and advanced". So the new test reads the `player` field by reflection and asserts `getCurrentPosition()` directly, plus `ShadowMediaPlayer.State.END` after `controller.pause().stop().destroy()`. Reflection is a little brittle, but it is the clearest way to pin the release without adding a getter only for tests.

The timing needs care. I advance the main looper with `idleFor` by 1500 ms and expect "播放：00:00:01" and a position of 1500 after pausing. Then I play again, advance 500 ms, pause the controller, resume it, and expect 2000. The progress updates probably arrive from work off the main thread, so I add short `Thread.sleep(200)` waits followed by `idle()` before each label and position check. That lets posted updates land, and a stray tick would show up as a wrong position.

Edge cases to keep in mind: pausing from the lifecycle when the player is already paused must be harmless. Resuming must not start playback on its own, since the test only checks position after resume. Destroy must release even when playback was paused or never started. In the activity I still need to check where the position is reset today and where the player is created, so that release happens once and nothing touches the player after it.